Callers that hold a possibly-null user id cannot ask for a user's pay status. The request class only takes a non-null `userId`. It should accept a nullable id and pass it straight through, in line with the wider move in the view models toward nullable values in request wrappers and callbacks.

Today `GetUserPayStatusRequest` takes `userId: String`. Its `invoke` passes that id to `ApiManager.apiService.getUserPayStatus(userId)`, and `next` already receives an `AccountPayStatusBean?`. Other request wrappers around the view models are being reshaped at the same time: they become named classes with nullable results, and `FollowSuccess` now takes a nullable `userName`. Probably the id used by callers now comes from a nullable source, such as the user info bean's `id`. I could make every caller unwrap or default the id, but the simpler and consistent fix is to widen the constructor parameter to `String?`.

This only compiles if `getUserPayStatus` on the API service also accepts a nullable id, so that declaration needs a look and probably has to change too. I also need to decide what a null id means on the wire. With Retrofit, a null query parameter is usually just omitted, which probably means "current user", but I should confirm that on the server. A test should pin down that a null id still issues the request, and that `next` receives the bean on success.